In the upgrade payment screen, the amount left after applying a coupon is stored in a variable named `b`. That name says nothing about what it holds, so the fee and balance logic is hard to read. The local should have a descriptive name, and the screen's behaviour must not change.

In EnUpdateActivity, the payment section computes the fee minus the coupon into a double called `b`. When the coupon does not cover the whole fee, `b` is written into the `blance` label with "元" appended. This happens in both branches: the one where balance plus coupon covers the price, and the one where it does not and the top-up link is shown. The comment already explains that the value is the remainder after the coupon. The name just doesn't match that. Renaming it to `remainder` makes both setText calls read correctly without needing the comment. The same kind of cleanup is going through other classes, with clearer names for one-letter or cryptic identifiers.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs changes. The only risk is missing one of the uses. The declaration and both setText calls have to change together so the code still compiles. I am deliberately leaving the parsing logic alone: it parses the same strings repeatedly, and the raw double formatting gives output like "70.0元". Changing either would alter behaviour. A test could check that a fee of 100 with a coupon of 30 still shows "70.0元".